The search results screen misbehaves in several ways. A scanned code shorter than seven characters with no colon crashes the screen, and so does one that ends right after its colon. After a failed search request, paging stops working until some other result arrives. When a new first page loads or more results are appended, the list is not refreshed properly. Tapping a hot word requests page 0 with the old filter and sort, skipping the usual loading guard. Scans and searches should never crash, paging should recover after failures, and hot-word searches should start cleanly from page 1.

In the scan result handler, a value containing ':' takes `ewm.split(":")[1]`, and any other value takes `ewm.substring(7, ewm.length())`. The substring throws when the value is shorter than 7 characters, as the existing comment says. The split has a similar problem. Without a limit it drops trailing empty strings, so a value like "abc:" gives a one-element array and index 1 throws. I pass -1 to split so the empty tail is kept and the code becomes empty. I also clamp the substring start with `Math.min(7, ewm.length())`, so a short value gives an empty code instead of a crash. I'm keeping the existing parsing rule and only making it total, not redesigning it.

`loadSearch` uses `isLoading` as a single-flight guard. It is cleared only in `onSearchResult` and in the last-page early return, so after an error `onSearchFailed` only finishes the refresh and load-more animations and the flag stays true. Every later call then returns immediately. The fix is to clear `isLoading` in `onSearchFailed` as well. I'll update the comment in `loadSearch` to list all three places the flag is cleared.

The adapter notifications are also wrong. For page 1, `goodsList.clear()` runs before the request goes out, but the adapter is never told. The RecyclerView keeps showing, and may try to bind, items that no longer exist. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check, because the adapter may not exist on the first load. In the append branch, `notifyItemInserted(goodsList.size())` reports one item at a position past the end, while a page adds many items and the footer state also changes through `setHasFooter`. A full `notifyDataSetChanged` is the simplest correct choice here. A range insert would need the pre-append size and would still have to account for the footer.

The hot-word click calls `presenter.loadGoods` directly with page 0. That bypasses the loading guard and the page-1 clear, and `resetFilter()` runs only after `buildSearchParams()` has already captured the old filter and sort. I'll reset the filter first, set `pageNum` to 1, and go through `loadSearch(pageNum, true)`, so the guard and list clearing apply as for any other new search. Tests should cover these cases: a scan of fewer than 7 characters without a colon and one ending in ':' both give an empty code; a failed request followed by a load-more actually issues the request; and a hot-word tap sends page 1 with the reset filter parameters.